The role-basic screen still opens the area picker through the old showPicker/onConfirm API. The picker has been unified under one show-and-callback API that other screens already use. This screen should use it too, so it keeps building and behaves like the others, with province, city and county all shown.

Today this fragment hides the keyboard, creates an AreaPickerDialog and calls showPicker with a LocationPickerCallback whose onConfirm casts args into province, city, county and locationValue, then updates locationText and hides regionText. The unified picker exposes show(context, callback, showCity, showCounty), and the callback method is now onPicked, as EditFineTalkActivity already uses. So the fragment no longer matches the picker's API. I rename the call and the override and pass true, true so the city and county wheels both appear, matching the three-part address this screen expects.

Since both flags are true, args[2] should be a real county and not the "" the picker gives when the county wheel is hidden. args[3] is the code of the last level shown, which here is the county. The fragment's import probably needs to point at the new widget.area package as well, and that still needs a look. A test should pin down that all three names and the code come back in order and that locationText gets "province city county".